List adapters across modules extend a base adapter imported from several loose packages, such as `base`, `app.base` and `adapter`. These should all extend the shared adapter base in lib_base, so every list behaves the same way and there is a single base class to maintain.

StoreCheckAuditAdapter extends BaseItemAdapter, imported from a top-level `base` package. Some of its siblings in other modules pull the same-named class from `app.base` or `adapter` instead. The project therefore has several parallel copies of one base, and they can drift apart. The lib_base module already holds shared entities and utilities under com.bratezo.lib_base. So I am pointing every adapter at com.bratezo.lib_base.base.adapter.BaseAda rather than picking one of the local copies to keep.

For this file the switch should be mechanical. The class keeps its layout-id constructor argument and its generic bean type. convert still receives BaseViewHolder and the bean. I still need to check that BaseAda takes a layout res in its constructor the way BaseItemAdapter did. I also need to check that it carries over whatever defaults the old base set up, such as empty views or animations, or list behaviour could change without any visible error. All other subclasses of the old packages have to move in the same step. After that the old copies can probably be deleted. A compile across all modules is the main check, plus a quick look at the store-check audit list to confirm the rows still bind.